The start screen, the rate dialog and the rate click handler are full of redundant code. View lookups cast the result of findViewById to Button or TextView explicitly, and the store link calls toString() on a value that is already a String. The IDE flags these as warnings. The goal is to remove this noise without changing behaviour, so the code is easier to read.

In StartScreen's setup, each letter button and each menu button (start, pack, help, store) is fetched with findViewById and then cast to Button. On a recent SDK findViewById is generic, so the return type is inferred from the assigned field and the cast adds nothing. The cast should not be doing any runtime checking we rely on: the view types are fixed by the layout, and a wrong type would still throw at assignment. I'll drop the casts and leave the fields, visibility calls and typeface setup as they are.

This is also the moment to sweep the same pattern elsewhere. AppRater's dialog lookups take the same treatment, and RateClickListener's getPackageName().toString() becomes plain getPackageName(). I should confirm the project's compileSdk provides the generic findViewById, since without it these lines won't compile. No new tests are needed. A build plus a quick check that the start screen and the rate dialog still render is enough.